Two fields are named for the wrong thing. The image-upload screen's camera-permission launcher is called as if it opened the gallery, and the doubt screen's captured-photo path is called `lastText`. Readers are misled, and the uninitialized-property errors name fields that don't exist. Names should match what the fields hold.

Right now `galleryLauncher` on `ImageUploadFragment` is registered with the `RequestPermission` contract and `DispatchCallback(this, 14)`. Both `ClickDispatcher3` and `EventRouter` use it only to ask for `android.permission.CAMERA`. The `EventRouter` error already throws with "cameraPermission". Likewise, `ClickDispatcher2` stores the new photo file's absolute path in `CustomDoubtExpandedFragment.lastText` before launching the camera. `EventRouter` reads it back to open the crop screen, while its error message says "takePhotoPath". The behaviour works; only the names are wrong.

I'll rename the fields to `cameraPermission` and `takePhotoPath` rather than change the messages, because the messages already describe each field's role. The declarations, the registration call, the readers in `EventRouter` and `ClickDispatcher3`, and the writer and comment in `ClickDispatcher2` all move together. Both fields are public (`@JvmField` on the Kotlin one), so I still need to search the project for other references. Nothing should change at runtime. A test should confirm that tapping the camera without permission triggers the CAMERA request, and that a successful capture opens crop with the stored path.